When Android kills the app in the background and the user comes back to the "more" screen, the system rebuilds its tag-home tab pages, and they no longer have their titles. A rebuilt page has lost what it needs to load its tags. After such a restore, every tab should still have its title, in the same order as before, and load the right tags.

Today TagHomeFragment takes its title only through a private constructor that stores it in a plain `title` property. newInstance is the only way in. The lint suppression exists because the fragment does not follow the arguments-bundle rule. When the process dies, the framework re-creates fragments reflectively through a no-argument constructor, and that path never runs the title constructor. Restoration can't get the title back. I'll add a public no-argument constructor and keep the title in `arguments` under a private key. `title` becomes a getter that reads from the bundle, so the presenter, which receives the title unchanged, keeps working. The framework saves and restores arguments by itself.

I prefer this over the alternatives. Saving the title in onSaveInstanceState would leave it unset until that state is read back. Persisting it elsewhere adds machinery for no gain. The getter uses `!!`, so a fragment created without newInstance fails loudly instead of quietly loading the wrong tags. I'll update the class KDoc and the newInstance comment to match. For the test, I'll add a helper to AppTest that saves and destroys an activity and then rebuilds it from saved state. The test should then check that the restored MoreActivity's TagHomeFragments report the five tab titles in order.